When a playlist file exists but holds no usable playlist, loading it ends without any failure status, so the manager looks as if it is still loading. The load should report an error-loading status. Separately, a cancelled expansion should be reported only as cancelled, not also as a later error.

In the load path, the manager calls playlistFile.load and then checks isCancelled() or isFailed(). Both cases just exit, so a file that is unreadable as a playlist (for example plain text instead of JSON) leaves the status at whatever it was, probably a loading state. Only a cancel should exit quietly. On a failure I set PlaylistStatus.ERROR_LOADING in that same branch, guarded by isFailed(). That keeps cancel silent and avoids restructuring the condition. The sibling managers get the same fix.

In the expand path, after setStatus(CANCELLED_EXPANDING) and broadcastError, the code keeps running into whatever follows the if/else. In a sibling manager, the code after that block can report cancellation or a missing playlist again. Returning right after the broadcast stops the duplicate report.

A test should write a broken file and check that loading it broadcasts PLAYLIST_NOT_LOADED with ERROR_LOADING. The existing stale and not-found cases should still pass.